Across the app, JSON request bodies and analytics payloads are built with several different parameter-builder helpers from assorted packages. MatchDataModelFragment uses ParamsBuilder and its put extension, and other screens use JsonParams with ParamUtils or addParam. This scattering makes the code harder to read and maintain. Every one of these call sites should build its JSON object the same way, using kotlinx.serialization's JSON object builder. The keys and values each request sends should stay exactly as they are, so the backend sees no difference.

Today MatchDataModelFragment builds three POST bodies, for scenes "12243", "12992" and "22151". Each one creates a ParamsBuilder, puts keys like matchId, sportId and toolId, then calls build().toString() and passes the result as bodyJson to NetApiProvider.PostParamsConfigurer. Other files do the same job through JsonParams with ParamUtils.put or addParam. These helpers live in different packages (params, json, kc), so every file depends on its own wrapper for something kotlinx.serialization already does.

I'll switch to kotlinx.serialization.json.JsonObjectBuilder together with its put extension. JsonObjectBuilder has an internal constructor and an internal build(). To keep the existing `JsonObjectBuilder().apply { ... }.build().toString()` shape, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting every call to buildJsonObject. That keeps each call site close to how it looks now, matching how the other files are being converted. Those files hold locals such as `params` and pass them around, and that shape fits most easily with an explicit builder.

The suppress depends on compiler behaviour, so this needs a compile check against the kotlinx.serialization version in use. The put overloads accept String, Number and Boolean, which probably covers mMatchId and the literal 1. I still need to confirm mMatchId's type resolves to one of them. build().toString() should give compact JSON, but the exact output may differ from the old helper, for example in how nulls are handled. A test should confirm that each scene's bodyJson contains the same keys and values as before.